When resending an OTP fails for any reason, such as a network error, the OTP screen always shows the "OTP limit reached" state. That misleads users. The limit state should appear only when the server actually refused the resend, and other failures should show the normal resend error handling.

Right now the resend subscription in OtpSubmitPresenter has an error handler that calls handleResendFailure(e) and then always posts a PresenterViewEvent with OTP_LIMIT. Every failure gets treated as a limit hit, including transport errors and unrelated exceptions. The real limit case comes from AuthPresenter.onOtpSent, which turns a response with status false into an ErrorModel. That ErrorModel only carries the message, so the caller has no stable way to tell it apart from other errors. Matching on message text would be fragile.

I'll have onOtpSent build the ErrorModel with a msg code, AppConstants.MSG_CODE_RESEND, and post OTP_LIMIT only when the throwable is an ErrorModel whose getError().getMsgCode() equals that code. I compare with the constant first, so a null msgCode can't throw. I still need to check whether getError() can itself be null. handleResendFailure still runs for every failure. Tests should check that OTP_LIMIT is posted for a status-false response and not for an IOException or an ErrorModel with a different code.